The add-customer and add-contract form views in module_my do not use the module's own generated resources or the standard AndroidX annotations. Every layout, view id, drawable and dialog style reference goes through an unclear AppResources holder. NonNull and Nullable also come from a non-standard package. This keeps the views tied to that indirection, and a renamed or missing id is not caught against the module's real resources. The views should reference the module's own resources and the standard annotation types directly. Behaviour must stay exactly the same: same layouts, same click handling, same dialog styles.

AddCustomerInfoView inflates my_view_add_customer_info into itself with attachToRoot true. It looks up its children by id and wires click handling in onClick by comparing v.getId() against constants. It also builds its SingleMenuDialog and MultipleMenuDialog instances with the AlertDialogStyle theme. Every one of those constants comes from AppResources, split into nested holders: ViewId, LayoutRes and StyleRes. The NonNull and Nullable annotations come from the same unclear package. The sibling views, AddCustomerOtherView, AddCustomerDistributionView and AddContractDistributionView, follow the same pattern, and AddCustomerOtherView also pulls DrawableRes from it.

The need is to point these views at the module's generated R class and at androidx.annotation. The holder adds nothing. The names under it match the resource names one-for-one: ViewId.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StyleRes.AlertDialogStyle becomes R.style.AlertDialogStyle, and DrawableRes.x becomes R.drawable.x. Going through R means the compiler checks each reference against the module's real resources. It also makes these views read like ordinary Android code.

I could keep AppResources and have it delegate to R internally. That would leave two names for every id, and this file and its siblings would still depend on it. A mechanical rename at each use site is simpler and has no behavioural risk, as long as every name maps exactly. So I change the imports to cn.lanmevio.module_my.R, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each qualified reference in place and leave the logic alone. The other unnamed imports, such as ContactsAdapter, ContactsDialog, SingleMenuDialog, MultipleMenuDialog, RegionDialog and AgentSelectDialog, stay as they are. This task only touches resources and annotations.

I need to watch for a few edge cases. In initViews, some lookups go through view.findViewById and later ones go through this.findViewById, for the remarks field, the remarks counter and the buy-motive row. Because the layout is inflated with attachToRoot true, both resolve the same children. I keep that mix rather than tidying it. onClick compares ids inside an if/else chain, not a switch, so non-final R ids in a library module cause no problem. The null guards on rankDialog, fromDialog and buyMotiveDialog stay as they are. Those dialogs are only created when their menu lists are non-empty, so taps on their rows still do nothing otherwise. The remarks watcher is registered before remarksNumText is assigned. That ordering is unchanged and still fine, because the watcher only fires after initViews has finished.

Other work goes with this. The same replacement has to happen in AddCustomerOtherView, AddCustomerDistributionView and AddContractDistributionView, and probably in other views in the module that still import AppResources. Once nothing references the holder, it can probably be deleted, but I should search the project before removing it. I also need to confirm that every id, layout, drawable and style name exists in module_my's resources under exactly that name. In particular I should check that AlertDialogStyle is defined in, or visible to, this module, and that androidx.annotation is on its classpath.

A test should inflate each view and check that every findViewById result is non-null, which catches any mistyped id. It should also click each row and check that the matching dialog shows when menu data was supplied, and that nothing happens when the list was empty. For AddCustomerOtherView, it should check that the switch toggles between the open and close drawables along with the content visibility.